Exception messages in the service library are built from ad-hoc string concatenation scattered across classes, for example the null-argument checks. They should come from the library's central message catalogue, so that wording is consistent and tests can compare the exact text instead of matching substrings.

Args.checkForNull throws IllegalArgumentException with inline text. When the whole varargs array is null, the text is "Argument is null". When one element is null, the text is "Argument " + i + " is null". ServiceLibLogCode already holds messages with {0} placeholders that params(...) fills in. So I add ARGUMENTS_NULL and ARGUMENT_NULL there, build the whole-array message with message() and the per-element message with params(i).message(). That keeps one source of truth rather than a second constants class in util. The wording changes slightly: the whole-array case now says "The arguments are null.", and both messages gain a trailing period.

The util package now imports ServiceLibLogCode from servicelib.impl. That dependency direction probably deserves a look, since XMLUtil takes on the same import. Other sites need the same treatment: XMLUtil's missing-element check, SOThread's extension check, and the process-exit and start-timeout errors in ServerContextFactory. Tests should assert full equality with the formatted catalogue message, for example that index 1 yields "Argument 1 is null.", instead of a substring check.